Many request handlers each carry their own private copy of the same check that decides whether the `forward` request parameter is a local path. The copies are identical today, but they can drift apart and any correction has to be repeated by hand. One shared check should serve every handler, with today's behaviour unchanged.

In OperClassDataHandler, and in the other handlers such as LogHandler, GridHandler and SsoTokenHandler, a private static isLocalPath trims the value and rejects it if it starts with "//", "\\" or "/\\". It then looks at the text before the first colon. It accepts the value if there is no colon, or if that prefix contains '/', '?' or '#'. When `forward` is null or fails this check, the handler sets it to the empty string. Each handler repeats this method word for word. I want a single public static version in org.solvelor.application.framework.util.FormUtil, which every handler can reach through one import. I prefer this to a shared base class because the handlers only implement the RequestHandler interface.

The logic has to move over exactly. Trimming happens before the prefix checks. The caller still handles null. A value like "a/b:c" must still pass and "x:y" must still fail. Each handler needs the import, and the call changes from isLocalPath to FormUtil.isLocalPath. I still need to look for other handlers that carry their own copy. A unit test on FormUtil.isLocalPath should pin down the accept and reject cases above.